Tabs in the browser do not handle most of what a page asks of the browser chrome. Loading progress and page titles do not reach the home page's address bar. A page asking for location gets no prompt. File upload inputs do nothing. Fullscreen video does not work, and links or scripts that open a new window are ignored. Posting a form again is not confirmed with the user. I want each of these handled the way a normal browser handles them, with a clear prompt wherever the user has to choose, so that ordinary sites behave as expected.

Right now `BrowserTab` turns on JavaScript, installs a `TabWebViewClient`, applies settings and wires up long-press. Nothing in the setup shown installs a chrome client, so progress, title, geolocation, file chooser, custom view and create-window callbacks probably all fall back to the default `WebChromeClient` behaviour, which mostly does nothing. The web view client handles SSL errors and HTTP auth but has no form-resubmission override. I'm putting the chrome-side behaviour into its own `LightningChromeClient` class rather than a large anonymous object inside the tab. It takes the tab and the `BrowserHomeListener`. It sets the tab's progress and title, and only pushes them to the listener when the tab is the current one. That way background tabs do not overwrite the address bar.

The tab stores the client through `chromeClientHolder`, which presumably forwards it to the web view. I set it during construction. `loadUrl` sets it again only if it is still null, as a guard in case the holder was cleared. The location prompt and the new-window prompt are `AlertDialog`s using the existing listener helpers. Allow and Deny both pass `retain = true`, so the answer is remembered. Open on a new window asks the home fragment's `openWindowTab` for a fresh tab's WebView, puts it into the `WebViewTransport` and sends the message. Fullscreen and the file chooser are delegated to the listener, so `HomeFragment` needs `showCustomView`, `hideCustomView`, `openWindowTab` and `openFileChooser`. `showCustomView` refuses a second element while one is already shown. `onFormResubmission` gets a non-cancelable dialog: Resend sends the resend message, Cancel sends dontResend. Either way the WebView is never left waiting.

Geolocation and the app cache need storage directories. `context.getDir` touches the disk, so I create them on the IO scheduler and apply them on the main thread through `WebStorageDirectorySetter`, with errors logged. The view is captured with `let`, so a missing web view simply skips this step.

Tests should pin down several things. A location answer should reach the callback with the origin, the allow flag and retain set to true, for both buttons. The file chooser should return the picked URI on RESULT_OK and null on cancel. Fullscreen should hide the tab's WebView and refuse a second custom view. Opening a window should produce a new tab that receives the transport. Form resubmission should send the matching message for each button.